The chat screen's click listener, like several other screens, refers to RxJava through unclear short names such as k.a.Observable and Schedulers.c(). That makes it hard to read and easy to misuse. It should use the standard RxJava 2 and RxAndroid names while keeping the same threading behaviour.

In ChatItemListener, the code that opens a user builds an Observable. It emits the found User, or a new User when the lookup returns null. It then subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread() and hands the result to ChatOpenUserObserver. The imports come from k.a, k.a.a.b and k.a.k, and the reader cannot tell which scheduler c() is. The same unclear forms show up in the other files that change with this one, such as o_2, k.a.k.b_2.c() and k.a.a.b.b_2.a(). Those places are being moved to io.reactivex.Observable, Schedulers.newThread() and AndroidSchedulers.mainThread(), so c() probably means newThread. I will follow that mapping rather than pick io() or computation(), so the threading here stays the same as in those files.

Only the imports and the subscribeOn call change here. The emit logic and the observer stay as they are. The io.reactivex and RxAndroid dependencies must be available to the build, and the files not in this set still need a look for leftover k.a references. A test should check that the user lookup runs off the main thread and that ChatOpenUserObserver gets its result on the main thread, including the empty-User fallback.